Logging in the app goes through an in-house logging.Logger facade. Call sites use it inconsistently: tag versus setTag, d versus debug versus log versus forest.debug, warn versus w, and INSTANCE from Java. We want every call site, starting with the biometric authentication callback, to log through Timber directly. That gives one standard API and keeps each message's level and tag as it is today.

BiometricAuthCallback logs each of its three callbacks through logging.Logger, then dispatches the matching BiometricAuthState on module.actionDispatcher. onAuthenticationError and onAuthenticationFailed set the "BiometricsModule" tag and log at debug. onAuthenticationSucceeded logs at warn level with the result. The same facade is reached in many ways across the codebase: tag, setTag, d, debug, log, warn, instance.log, forest.debug, and INSTANCE.w from Java. That spread is the real problem. Rather than tidy the wrapper, I am switching to Timber, whose surface is small and well known.

In this file I swap the import for timber.log.Timber and map each call one to one. tag stays tag, d stays d, and warn becomes w. Keeping the level matters, so the success message stays at warn even though it looks like it belongs at debug. Changing the level is a separate decision. Timber.tag applies only to the next logging call on that thread, so the tag-then-log pairs must stay together. The dispatch behaviour does not change. The other Logger call sites need the same treatment. Timber also needs a planted tree, otherwise nothing is output, and I still need to check where that setup belongs. A test should confirm each callback still dispatches the right state.